The bottom-bar presenter decides which screens open, and which screen to return to, using bare integers: 10, 15 and 16 with an active child, 13 and 14 without one, and 9 or 14 for the main screen. Nothing in the code says what those numbers mean, and they must match the ids used by the bar widget and the activity. I want these checks to refer to the screens by name so the routing is readable and stays in sync, with behavior unchanged.

Right now BottomBarPresenterImpl switches on raw ids. When an active child is found it calls view().showView(what) for 10, 15 and 16, and any other id gets the alert and permission-error path. When there is no active child only 13 and 14 pass through. The main-screen choice calls selectMainScreen(9) when a child is found and selectMainScreen(14) otherwise. The same numbers are repeated in IQBottomBar's tab codes and in BottomBarActivity's checks. A renumbered screen would silently break routing in three places, and a reader has to rely on comments to know that 15 is training.

ViewFactory is the natural place for the names, since it is probably what turns these ids into views. So I will import it and use EXERCISES_BY_YEARS_VIEW, TRAINING_VIEW, AWARD_VIEW, REPORT_VIEW, SETTINGS_VIEW and MAIN_VIEW in place of 10, 15, 16, 13, 14 and 9. I am not adding an enum or a separate constants class because that would mean converting the int-based showView and selectMainScreen signatures, and the existing ids are already ints. The case labels only compile if these names are compile-time int constants, so I need to check that they are static final ints. Their values must equal the old numbers exactly, or the permission logic changes without anyone noticing.

IQBottomBar and BottomBarActivity need the same replacement so every place shares one source of truth. A test should confirm that, with an active child, only training, exercises and award show a view while everything else reports the error. Without a child, only report and settings should show. It should also confirm that selectMainScreen receives MAIN_VIEW or SETTINGS_VIEW depending on whether getActiveChild succeeds.